When the server stops returning a generic interstitial, for example after its campaign ends, the app keeps showing it, because nothing ever discards its controller. Refetching that interstitial's id and getting no row back should remove it. Fetches for other ids must leave it alone.

Right now parseInterstitials only adds. Each row is read and its data goes to the controller for its id, and a generic row creates a controller in genericControllers, with a rank kept in ranks. A generic interstitial that no longer comes back never gets dropped. The manager keeps its controller and its rank, so getInterstitialForTrigger can still return it. Clearing every generic controller on each fetch would be wrong, since a fetch covers only some ids. That would wipe interstitials the request never asked about. So the parser needs the requested ids. For each one that had a generic controller, I remove the controller and its rank before reading rows, and any row that comes back rebuilds it. Non-generic controllers stay untouched.

The caller in FetchInterstitialsMethod has to pass params.getNuxIds(). A test should fetch "462" as generic, then fetch "2043" with no rows and check it is still returned. It should then fetch "462" with no rows and check it is gone.